The unaccepted-orders screen misbehaves in several ways. After accepting orders, the "N Orders Accepted" message is shown but the screen closes at once, so the user hardly sees it and the dialog outlives its screen. Helper cursors used for counting are never closed, and the list cursor is not tied to the activity's lifecycle. An order whose sort date does not parse, or an exception with no message, can crash the screen. All of these should be fixed so the screen stays stable.

Right now the accept handler loops over a cursor, calls stopManagingCursor on it and then just drops it, and the counts routine does the same. Once the activity stops managing a cursor nothing else closes it, so I close each one right after stopManagingCursor. The cursor from cursorSelectOrders that feeds the list goes the other way: nothing manages it, so I hand it to startManagingCursor and let the activity deactivate and requery it with the lifecycle. The other order screens have the same pattern and get the same fix.

The accept handler calls finish() straight after ad.show(). The dialog then belongs to a finishing activity, and the OK callback runs initializeList and initCounts on a screen that is closing. I move finish() into the OK handler, after ad.dismiss(), so the user reads the count and the screen closes when they confirm.

The date parser returns null on a ParseException, and the adapter passes sorto straight into GetShortDate and GetTimeAsString, which probably throw on null. I guard that call so a bad date just leaves the "Ready: " or "Del: " prefix with no date. Also, Log.e probably throws when its message is null, and e.getMessage() can be null, so I wrap it in String.valueOf. A test should check that an unparseable SortBy row shows only the prefix, that accepting keeps the dialog up until OK and then closes the screen, and that a ParseException with no message gets logged without crashing.